In the order detail and order summary bindings, the view fields are named for what the views once were, not for what they show. The field called `checkbox` displays the formatted goods price, and the one called `price` displays the goods spec. The generated-style local names, such as `checkboxAndroidStringOrderPricePrice`, are just as confusing. Anyone wiring up or changing these rows can easily put data in the wrong view. I want the fields and locals named for the content they carry, with the text each view shows left exactly as it is today.

Today `OrderDetailBindingImpl.executeBindings` reads the spec, price, count, name and image from the `Goods` when it is non-null. It formats the price through `R.string.price_format` using the resources of the `checkbox` view and puts that text into `checkbox`. It writes the goods spec into the view named `price`. The title gets `R.string.goods_num_format` applied to the goods name, the icon goes through `ImageLoader.loadImage`, and the subtitle gets the goods count. So the field names say "checkbox" and "price" while the views actually hold the price and the spec. That mismatch is the whole problem. The locals make it worse by encoding view names, as in `priceOrderDetailGoodsSpec` for what is really the spec.

The fix I want is a pure rename. `checkbox` becomes `priceText` and `price` becomes `specText`, and the locals become `formattedTitle`, `formattedPrice`, `orderDetailGoodsSpec` and `orderDetailGoodsImage`. I am not moving data between views or changing which view gets which string. I also keep `priceText` typed as `AppCompatCheckedTextView`, because changing the widget type would reach into the layout and the superclass constructor casts, and that is a separate decision. Renaming only the locals would leave the misleading public fields in place, which is where callers actually get confused.

The fields are declared in the abstract `OrderDetailBinding` and, with the same shape, in `OrderSummaryBinding`. Both need the rename so the two stay parallel. I also need to update `ProfileBindingImpl`: its `setTag(null)` calls, its constructor comment describing the slot order, and its own locals. There I also fix the capitalised `OrderSummary` parameter and local, which differ from the field name only by capitalisation in a confusing way. The constructor slot order does not change, so the casts from `bindings[...]` stay the same. Any other code that reads `binding.checkbox` or `binding.price` will stop compiling and needs a look. I should also check whether anything keys off the layout view ids, since those are probably still named the old way.

Edge cases are about keeping behaviour identical. When `orderDetail` is null, `orderDetailGoodsPrice` stays at 0, so the price template is still formatted with 0 and the title template with a null name. The spec, count and image stay null and are still passed to `setText` and `loadImage`. The dirty-flag check against `0x3L` stays the same in both places.

A test should bind a `Goods` and assert that `priceText` shows the `price_format` output, `specText` shows the spec, and the title, subtitle and icon receive their usual values. A second case should bind null and assert that `priceText` carries the template formatted with 0 and `specText` is empty. The same checks should run against the summary binding.